UserDataSyncer2 still uses the old `repository` package's AuthenticatedUserRepository, AppInfoRepository and UserDataRepository. Those abstractions are being moved into the app's own auth and companion packages. The syncer needs to use the new home so it keeps compiling and keeps syncing user data with the signed-in user's id.

Today the syncer imports its three collaborators from `repository`. It takes the first token emission from `userAuthRepository.observeToken()`, fetches app info, and calls `userDataRepository.synchronize` with the authenticated user's `id`, the given `userId`, and the app info. The `app.auth` version of AuthenticatedUserRepository is now an empty marker interface, so it no longer exposes `observeToken`. It documents UserTokenProvider as its implementation. To keep the constructor's injected types stable, I alias UserRepositoryImpl to AppInfoRepository and UserSessionRepository to UserDataRepository. I reach the token by casting to UserTokenProvider, the same approach DeleteChatSessionLambda takes with `fetchIdToken`.

The emitted value is cast to AuthenticatedUser, and its identifier is `entityId` rather than `id`. The casts are unchecked. If a different binding is injected, this fails at runtime with a ClassCastException instead of at compile time. The DI bindings probably need a look to confirm UserTokenProvider is what gets provided. A test should confirm that `synchronize` receives the token's `entityId` as `authenticatedUserId`, that it is kept separate from the passed `userId` even when they differ, and that only the first emission is used.